When the creator opens with a plain colour or transparent background, the canvas frame does not reliably get the right size. It can come out wrong on first display, and it can differ from the canvas the hand-draw screen uses. Then drawings made there may not line up when they come back. The colour and transparent canvas should always be the same fitted, screen-wide square that hand drawing assumes.

The binding adapter handles CreatorBackgroundType.Color and Transparent by setting the frame's height to background.measuredWidth. That value comes from the last measure pass. When the adapter runs before the first layout it is probably zero, and later it can be stale. It also ignores how much height is available, so the frame is not fitted the way the hand-draw flow fits its canvas. I expect this mismatch is what puts strokes drawn in the hand-draw screen in the wrong place on the creator canvas.

My fix is to size the frame from the display instead of from measurement. I take ScreenUtils.getDisplay().widthPixels as a square and pass it through BackgroundViewUtils.instance.computeFittedSize with BackgroundViewSizeProvider.getHandDrawViewHeight(), the same fitting the hand-draw use cases apply. I then set both width and height. I put this in one small private helper because both branches need it. I am not deferring the work to a post-layout callback: that would still read a measured size, and it could still disagree with hand drawing. The Image branch stays as it is, since CTarget resizes after the bitmap arrives. A test should check that the frame size matches the hand-draw fitted size and that hand-drawn strokes come back where they were drawn.